The Robolectric test suites still carry job numbers from an old numbering scheme: "J44-J51" in the Stream tab's class comment, and j44 through j51 prefixes on its test method names. The other suites have the same kind of tags in comments, section markers and method names. These numbers point to nothing a reader can look up. They make test names longer and harder to scan, and they go stale whenever the list is reordered. The tests should be named and described only by what they check, in every suite, so reports and code read plainly.

In this file, StreamTest's class KDoc opens with "The Stream tab (J44-J51)". Every test method carries a matching prefix: j44SignedInUserOpensTheStreamSetUp, j45ConnectTwitchAccount, and so on through j51LogoButtonStartsAndStopsTheStream. The part of each name after the prefix already says what the test does, so the number adds nothing a reader can use. A reader can't trace J44 anywhere from here. The prefix also makes names in test reports start with a code instead of a behaviour.

The fix is cosmetic. I drop the parenthesised range from the KDoc and leave the rest of that sentence as it is. Then I strip the jNN prefix from each method name and lowercase the first remaining letter, so j49GoLiveOnTwitch becomes goLiveOnTwitch. Nothing else in the file changes: the Twitch and YouTube redirect constants, the helpers, the KDoc comments above goLiveOnTwitch and the logo-button test, and the test bodies all stay as they are.

I considered keeping the numbers in a comment above each test instead of in the name. That is the form the link tests use, with "// J38" and similar markers. But a comment still points at a list nobody maintains alongside the code, so I remove the tags outright rather than move them.

The same cleanup has to happen across the other suites so the codebase is consistent:
- the Blaster jobs comment with J21-J28;
- the SignInTest comment that starts with "J9:";
- AccountTest's class comment and its J10-J20 section dividers, which keep their topic words such as "profile page" and "edit profile";
- the LinkTest KDoc and its per-test "// J38"-style comments, which simply disappear;
- GamesTest's j29 through j37 method prefixes.

After renaming, I should search the project for any remaining "J" job tags, and for references to the old method names in CI filters, run configurations or docs that select tests by name. Those would silently stop matching. Renamed JUnit methods are found by annotation, so discovery itself is not affected.

No new test is needed, since behaviour doesn't change. The check is that the suites compile and the same set of tests runs and passes under the new names. In particular I want the same count in StreamTest and GamesTest, because a rename collision or a lost @Test annotation would show up there.